Several places across the app cast values read from typed state holders back to the type they already have. Examples are the regional lineup state, the first lineup candidate, and the various StateFlow or lazy values elsewhere. The casts add noise and hide what the types guarantee. I want these reads to rely on the declared generic types, with behavior left exactly as it is.

In LineupViewModel, the loading code and selectFirstCandidate read mutableState.getValue() and cast the result to RegionalLineupState. They also take CollectionsKt.firstOrNull(regionalRow.candidates) and cast it to RegionalChannel. If mutableState is declared with RegionalLineupState as its type argument, and candidates as a list of RegionalChannel, the generic return types already give those types. That makes the casts pure clutter. They also suggest a doubt about the type that the declarations do not support. The fix is to drop the casts and let type inference carry the types, rather than add more explicit typing or helper accessors. Nothing else in the logic changes. The loading and profileId guard, the null and missingSelection checks, and the choices.size() >= 100 limit all stay as they are.

The same pattern appears in other files, including UpdateDownloadJob, EpgMatchViewModel, PlayerListener's PlaybackStartupTelemetry copies and PairingActionHandler's Boolean and session reads. I'll clean those too so the code is consistent. If this is the whole change, it should compile only if each field's declared generic type matches what the cast claimed. For any field typed more loosely, the cast has to stay or the declaration has to be tightened, so each one needs a check. No runtime behavior should change, so existing tests should pass unchanged. A test of selectFirstCandidate's early returns and its choice of the first candidate would pin that down.